The read-side notes repository class is called NoteRepository2. The name doesn't say what the class does, and it reads like a leftover duplicate. It should get a name that describes its role as the query side of the notes database. Every screen and background task that uses it should refer to it by that name, so readers don't have to guess what "2" means.

The class in app.note.repo extends DBSelectTool, and its doc comment already calls it the read side of the notes database. Each method is the DBSelectTool query it names. So the class only exposes queries, and NoteQueryRepository describes it. In this adapter, DiaryGridPagerAdapter, the only ties to it are the import, the final dbHelper field type and the constructor call new NoteRepository2(context). None of the behaviour depends on the name. I'm keeping dbHelper as the field name to keep the change small. Renaming fields is a separate cleanup, and fields like noteDao, presenter2 and diaryRepository elsewhere are declared as this type and read by other classes.

The rename only works if every reference moves together. That means the class file itself and its constructor, the other adapters, the fragments, FindListActivity, and the runnables that read the repository from an activity field. The fields those runnables read, such as presenter2, noteDao and diaryRepository, still need their declared types updated in their own classes. No behaviour changes, so the real check is that the project compiles and a search finds no remaining NoteRepository2 references, including in reflection or ProGuard rules.